Tests of the welcome screen cannot wait on its startup probe. The app probes for the microscope on its own threads and posts results to the main looper. Under Robolectric that looper is never run, so a test cannot see the preview being launched or the connect dialog appearing. The test host needs a way to let the app run until an expected outcome shows up, with a time limit so a missing outcome fails the test rather than hanging it.

Host currently sets up storage and writes preview.cfg so the app points at a local stream port, and it can simulate taps. It has nothing for waiting. Welcome's work probably happens on background threads that hand results back through the main Looper. In Robolectric's paused looper mode, posted messages sit until a test idles the looper. A single idle call right after setup is therefore not enough, because the background thread may not have posted anything yet. A fixed sleep is flaky too. I'll add a static until helper. It takes a BooleanSupplier and a millisecond budget. It loops: it idles shadowOf(Looper.getMainLooper()), checks the condition, returns true once the condition holds, returns false once the deadline passes, and otherwise sleeps 50 ms so the real threads get time.

I check the condition after idling, so a result that has only been posted still counts, and a condition that already holds returns at once. The function returns a boolean rather than throwing, so callers can assert on it with their own message. A test should cover both paths. With a stub Microscope running, Preview starts and Welcome finishes. With no device, InfoDlg shows, and its WiFi, Retry, Album and Exit buttons each behave as expected.